On the forgot-password screen, failures pass silently. If sending the verification code fails, the user sees nothing, and the countdown keeps running so they cannot ask again. The same silence follows failed user-verification and password-save requests. Entering two different new passwords still submits the reset. Errors should be shown, the code button should become usable again after a failed send, and mismatched passwords should be caught before submitting.

Every onError callback on this screen is empty: the one for the verification-code request, the one for saving the new password, and the one for the user-verification step. A failure therefore leaves the user with no feedback. For the code request this is worse, because countdownView is already counting down, so the button stays locked with no code on the way. I'll show e.getMessage() through ToastUtils.showShort in each callback and call countdownView.resetState() in the code request's error path so the user can retry. There is also a doubled request. After verification succeeds, the code calls countdownView.performClick() and then getVerifyCode() directly. The click handler probably already triggers getVerifyCode(), since that is how the countdown starts the request elsewhere, so the explicit call likely sends a second SMS. I'll drop it and let the click drive both the countdown and the request; I need to confirm the click listener actually calls it.

For submission, saveNewPsw() runs once etPsw and etAgainPsw are both non-empty, without comparing them. I'll compare their string values and only save on a match, otherwise showing "两次输入的密码不一致". I'll put the check inside the existing nested emptiness checks so their messages keep priority. A test should cover three cases: a failed code request re-enables the countdown button, a successful verification sends exactly one code request, and mismatched passwords never reach saveNewPsw.